On a series details screen, once a title is in the watched playlist, the button shows the checked "added" look, but tapping it triggers a share action instead of taking the title back off the list. Users expect that tap to undo the add. The added button should let them remove the title.

PlaylistAddedButtonUpdater is the runnable that switches addToWatchedButton into its added state. It sets the accent text and puts the checked playlist icon above the text. It then wires the click to fragment.onPosterClickListener. In SeriesDetailsFragment that listener is a TitleShareClickListener, so after adding, the button shares the title. The misleading "poster" name probably helped hide this. The fix is to point the added state at a listener that removes the title from the watched list. In the fragment I replace the share-backed field with onUnwatchClickListener, built on a TitleUnwatchClickListener. I name it for what it does. I do not reuse onWatchedClickListener, which adds the title, and I do not keep the share listener.

Sharing itself still goes through onShareClickListener, which is untouched. I still need to check that nothing else referenced onPosterClickListener. I also need to confirm that TitleUnwatchClickListener restores the not-added look after removing the title. A test should add a title, tap the button, and confirm the title leaves the list and the button returns to its add state rather than opening a share sheet.